Two spots in PMFragment rely on bare magic numbers: the loading overlay's layout params are built from -1, -1, and the camera-result handling checks SDK_INT against 23. Readers have to know what these mean. They should use the named Android constants, with no change in behavior.

When the loading page is attached to webView, its LinearLayout.LayoutParams come from (-1, -1). That works only because MATCH_PARENT happens to be -1. Further down, in the takePhotoRequestCode branch of the activity-result handling, there is a check for Build.VERSION.SDK_INT >= 23. That is the Marshmallow level, but the code never says so. Neither spot is wrong. They are just opaque, and anyone touching the photo flow or the loading overlay has to decode them.

I'll switch to LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and to Build.VERSION_CODES.M for the version check. These constants equal the literals, so the compiled behavior stays the same and the comparison stays >=. Nothing else in the file has to change. There's no behavior here for a test to pin down beyond what already exists. A quick check that the loading overlay still fills the web view and the photo result path still runs on API 23+ is enough.